When a logged-in user taps the favourite button on a pautado detail screen before the pautado has loaded, the app tries to remove a favourite, even though nothing is known yet. A tap made during loading should do nothing, so no stray favourite request is sent.

Today the favourite button's click handler in PautadoDetalleFragment checks that there is a user. It then calls AgregarFavorito only when mPautado is non-null and its favourite flag is false. Every other case falls into the else branch and calls QuitarFavorito, and that includes mPautado being null while the detail is still loading. So an early tap tries to remove a favourite for a pautado that hasn't arrived. QuitarFavorito probably depends on mPautado too, so it could misbehave or send a bogus request.

The smallest fix is to guard the else branch with the same null check. A tap with mPautado null then just falls through. I'd rather not disable the button until the data arrives, because that needs view-state changes elsewhere. The not-logged-in branch stays as it is. The comment should say that a tap before the pautado arrives does nothing. For the test, I'll show a freshly created fragment for tomorrow's emission, click the favourite button straight away, and assert that the user's favourites count is still zero. Then the existing add/remove flow continues as before.